A high or high-alarm glucose limit is set in mg/dL and the units are then switched to mmol/L. Reopening the limit picker should show the stored value rounded to one decimal, for example 300 mg/dL as 16.7. It should not show a neighbouring value or the first option. Otherwise the screen misstates the limit that will actually fire.

Limits are stored in mmol/L whatever unit is shown. A high alarm of 300 mg/dL is kept as about 16.666, and a high limit of 200 mg/dL as about 11.11. When BgLimitPickerDialog opens in mmol/L mode, it has to find the option that matches the stored number. The option list is one-decimal strings. My guess is that the lookup truncates or compares the raw float, so 16.666 lands on 16.6 or matches nothing. 11.11 hides the flaw because truncating and rounding give the same 11.1. I will convert the stored value to the displayed precision by rounding half up to one decimal, then select that option. I prefer this to storing pre-rounded values, which would change what the alarm logic compares against.

The test should save a high alarm through the mg/dL picker and check the stored 16.666 within a small tolerance. It should then switch the units to mmol/L and check that the high dialog (type 1) selects "11.1" and the high-alarm dialog (type 2) selects "16.7". That covers one case where rounding and truncation agree and one where they do not.